List and card click handlers across the app use many differently named extensions from the common SDK: setOnClick, setClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnClickWithDelay, setOnTriggerClick and others. It is hard to tell which ones guard against rapid double taps. We want one consistently named throttled click entry point used everywhere, so the behaviour can be understood and maintained in one place.

In this search camp row the whole item view is wired with setOnClick from the common SDK's extend package. Its lambda opens baseUrl with the id appended for purchased camps and the camp page built from the id otherwise. Sibling binders use other names for what is probably the same idea: setOnClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnTriggerClick and clickIt. Whether each of those actually throttles, and with what window, still needs a look in the extend package. I'm standardising on setOnThrottleClickListener rather than keeping setOnClick, because the name states the debounce intent plainly.

Here I only swap the import and the call. The lambda body and its purchased/unpurchased branching stay untouched, and the listener is still set on each bind. The other binders and adapters get the same one-for-one replacement. After that the old extensions may be unused and could be removed, but I'd first check that no remaining callers exist. A test should pin down that a single tap still opens the correct page for each branch, and that a quick second tap within the throttle window does not open the page twice.